The screens look up colors on the theme's color scheme by names it doesn't provide. Some are read as properties, such as a caption color, a secondary background or an inverse text color. Others are called as functions, such as an icon tint or a text color. Those screens fail to build. The scheme should answer to these names with sensible existing colors so the screens compile and look consistent.

ColorScheme already maps several screen-facing names onto its core roles. foreground and iconPrimary resolve to onBackground, gray to disabled, and the letter names a through e to surface and related fills. The screens also ask for caption, backgroundSecondary, surface1Color, highlightBackground, selectedBorder, badge and textColorInverse. They call iconTint(), color(), textColor(), subText() and background() as functions. None of these exist yet, so the screens don't compile. I'll keep the existing approach of thin computed getters that point at roles the scheme already holds, rather than adding new stored colors. That way light and dark modes stay in step automatically.

There is one edge case. subText() and background() share names with the existing subText and background properties. Kotlin allows a function and a property with the same name, but each function body must read the property, not call itself. Other theme classes, including the role groups, tints and the mode, need similar aliases. A test should confirm that each new name returns the same color as its backing role.